In the supervision/designer pending-order detail screen, a comment says the order detail is loaded "as V4 loads it". That reference means nothing to a reader. It should name the actual screen the loading mirrors, so maintainers can find the counterpart and keep the two in step.

In onCreate, the activity takes the order bean from the bundle and pushes the worker type into the view model. It then calls viewModel.loadOrderDetail with the bean's order item number and user id, because the 导航 action reads the house location from the detail. The comment above that call justifies it by saying it matches how "V4" loads it. No identifier here is called V4, so the note points nowhere useful. The screen whose loading this follows is probably WorkerPendingOrderDetailActivity, and naming it lets someone open that class and compare the two calls directly.

I only rewrite the comment and split it over two lines to keep the width reasonable. Behaviour stays the same: the loadOrderDetail call and its arguments are untouched, so there is nothing new to test. I still need to check that WorkerPendingOrderDetailActivity really loads the detail with the same order item number and user id before I cite it. Other places that say "V4" may need the same rewording.